The view holder in MallItemTopGoodAdapter looks up its child views with explicit type arguments and redundant casts. This is noisy and trips lint and compiler warnings. It should use plain typed lookups so the code is cleaner and the warnings go away, with no change in behaviour.

In the holder's init block, each of sdv_index, tv_good_title, tv_good_desc, tv_good_price and iv_mall_top_good_tip is assigned with findViewById<View>(...) followed by an as cast to SimpleDraweeView, TextView or ImageView. The fields are already declared with those concrete types, so Kotlin can infer the generic parameter of findViewById from the assignment target. The explicit <View> and the cast add nothing. I'll drop both and let inference pick the type. I'm not using a view-binding library or synthetic accessors, because that would change the project's dependencies for what is only a cleanup.

The behaviour stays the same. If an id is missing, the result assigned to the non-null lateinit-style fields probably still fails at runtime, as the cast would have. The same kind of redundancy is being removed elsewhere too: the pointless CharSequence cast in BaseFragmentPagerAdapter.getPageTitle and the extra context alias in StarListAdapter.goToVideoPlayer. No new tests are needed beyond checking that the mall top-goods list still binds and renders.